When I switch the attendance reminder off on the alarm settings screen and tap done, the app reports that the reminder was cancelled. The stored reminder is removed, but the phone keeps ringing the weekly clock-in and clock-out alarms that were set earlier. Turning the switch off should stop the device from ringing on every day it was set for, for both clock-in and clock-out. The alarms should stop once the reminder is actually deleted. Otherwise users get woken by reminders they believe they turned off, and the success message is misleading.

In `AttendanceAlarmSetActivity`, the done action does one of two things. With the switch on, `setWorkRemindToNet` uploads the settings. With it off, the stored reminder is deleted by its uuid through a request. If `XHttpHelper.checkError` returns a non-null `jsonObject`, the success toast `alarm_cancel_success` is shown. Nothing on the off path touches `AlarmManager`. So the alarms that `setGoWorkRemind` and `setOffWorkRemind` scheduled earlier stay armed, and the device keeps ringing.

To cancel an alarm I need a `PendingIntent` that matches the one that was scheduled. That means the same request code and an equal intent, which here is `TaskAlarmService` with `ACTION_PUSHED_SIGN_IN_ALARM` or `ACTION_PUSHED_SIGN_OUT_ALARM`. The keys for clock-in are probably 1000 plus the day index, and for clock-out 10000 plus the day index, with at most seven days each. I still need to confirm those offsets against the two setter methods before relying on them. I don't know which days were chosen last time, so I cancel all seven keys for both actions rather than reading the saved repeat days back. Cancelling a key that was never scheduled does no harm. Building the intent with `FLAG_UPDATE_CURRENT` may create a `PendingIntent` for a key that was never set, but it is cancelled straight away and the setup stays symmetric with the setters. `FLAG_NO_CREATE` with a null check would avoid that at the cost of more branching. I'll put this in a small private `cancelWorkRemind`.

I call it only inside the success branch, next to the toast. If the server delete fails, the reminder stays configured on the server, and keeping the local alarms keeps the device consistent with it. I'll also extend the comment on the done action so it says the off path now cancels the device's alarms as well.

The screen test already counts scheduled alarms whose action starts with "action.pushed.sign." and expects 10 after saving five work days. I'll move that counting into a helper and reuse it after the switch-off flow. There it should assert 0, so the test pins down that no clock-in or clock-out alarm stays scheduled once the reminder is turned off.